The time picker dialog still pulls its colours from the old, per-component theme groups: surface, badge, and text primary/secondary. The rest of the UI is moving to the semantic palette of background, foreground and brand ("mamba") tokens. Until the picker follows, it can drift visually from neighbouring screens, and it keeps the legacy colour groups in use. It should take its colours from the same semantic tokens as the rest of the app.

Today `TimePickerDialogContent` paints its surface with `surface.background`. `TimePickerDialogBody` builds `TimePickerDefaults.colors` from a mix of legacy groups: `surface.background` for the container, `badge.background` for the selected period, `surface.accent` and `surface.secondary` for the selected and unselected time cells, and `text.primary` and `text.secondary` for their content. Other components are being moved onto the semantic palette, with `background.*`, `foreground.*`, `mamba.*` and `error.*` replacing `text.*`, `icons.*`, `badge.*` and `status.*`. This dialog should match them.

I map each slot by role rather than by literal colour. The dialog surface and picker container both become `background.page`, so the two stay identical. The selected period chip uses the brand `mamba.colorDefault`, as other badges now do. The selected time cell gets the softer `mamba.opacitySoft`, and the unselected cell gets `background.surface3`. Content colours go to `foreground.colorDefault` and `foreground.soft`, following the primary/secondary mapping used elsewhere. I leave the state handling alone: `rememberTimePickerState()` with no arguments keeps its default-time behaviour.

A screenshot test in light and dark themes should pin down the contrast of the selected and unselected cells. The old groups probably can't be dropped until every remaining caller is migrated, and those still need a look.